The image viewer for case records has its pager and zoomable pages built on a custom pager and a matrix image view that have to be wired together so that dragging inside a zoomed image is not taken for a page swipe. I want it to use a plain ViewPager and the photo-zoom view the illness-records module already provides, with zooming and paging still working.

Today ImageViewActivity casts R.id.vp to AlbumViewPager. In createView it builds a MatrixImageView and registers the pager as that view's moving listener. The comment there explains why: the pager needs to know about image moves so it can tell a drag inside a zoomed image apart from paging. That coupling ties the screen to the two custom views in the health package. The illness-records module already has a PhotoView under its photo.zoom package, so I plan to use that instead of keeping a second zoom implementation. The field and the cast then become a standard ViewPager. PageListAdapter is typed on ImageView, so I assume PhotoView extends ImageView; I need to confirm that.

No listener wiring should be needed, but only if PhotoView handles the edge case itself, letting the parent intercept the gesture once the image is at its edge or not zoomed. I still need to check that. The layout behind R.id.vp probably declares AlbumViewPager, so it has to become a ViewPager too, or the new cast fails at runtime. A test should start ImageViewActivity with a case image set, look up R.id.vp as a ViewPager, and check that the adapter is attached and the page views are PhotoView instances.